The home flash-sale strip misbehaves in two ways. Clearing it does not properly reset the horizontal list: its item views are torn out directly, behind the RecyclerView's back. Its vertical dividers are also sized wrong, using the drawable's height as their width. Fix both so clearing is clean and dividers render at the intended width.

In clearRecyclerViews I currently call removeAllViews on the RecyclerView itself. That is the ViewGroup method, so it detaches children without the RecyclerView or its layout manager knowing. The layout manager's child bookkeeping and the recycler pool can then disagree with what is actually attached. Going through getLayoutManager().removeAllViews() lets the layout manager remove the children the way it expects. One edge case remains: getLayoutManager() can return null if no manager has been set yet. Probably one is always set before clearing runs, but I want to check the setup code.

In the item decoration, each divider starts at left, the child's right edge plus its right margin. Its right edge, though, is computed as left plus divider.getIntrinsicHeight(). For a vertical divider between horizontal items, the horizontal extent should be the intrinsic width, so I switch to getIntrinsicWidth(). The two values only match when the drawable is square. A test should check that the divider bounds span exactly the drawable's intrinsic width. It should also check that clearing leaves the layout manager with no children.